The ASN.1 value classes don't agree on one DerReader API. Encoding calls setTag and getHeaderLength. Decoding calls openTagged, openSequence and closeSequence. Other classes already use a different set. TaggedValue and its siblings should use the same reader calls so the package builds and explicit [n] tags encode and decode consistently.

At present TaggedValue.encode writes the inner value into a fresh DerReader, calls setTag on it, and passes getHeaderLength as the last argument to append. decode opens the element with openTagged, and decodeValue uses openSequence and closeSequence. PbeParameters, RdnSequence, the content-info style class and CertificateInfo are being moved onto one vocabulary: wrap(tag) to enclose a sub-buffer, append with getTag as the last argument, readSequence to open a constructed element, and close to finish it. TaggedValue has to follow, or it won't match the reader the others use.

I'm mapping setTag to wrap and openTagged and openSequence both to readSequence. An explicit [n] tag is constructed, so opening it like a sequence and then calling checkTag keeps the tag check. The old close call in decodeValue becomes close(). decode never closed its reader before and still won't. That asymmetry probably deserves a look. A test should round-trip a TaggedValue with tag 160, such as CertificateInfo.version, and check that decodeValue rejects a mismatched tag.